Delta samples carry two durations, one on the system clock and one on the sensor clock. Along the delta path, parameter names such as timeMs, updateLengthMs, seqNum or endTimeMs hide which value is which. At least one caller ends up passing an absolute timestamp where a duration is expected. Consistent naming through the whole chain should make the two delta durations unmistakable.

Right now StdSessionInterval.addDelta takes timeMs and updateLengthMs and passes them unchanged to mIntervalAvgMinMaxSet.addDelta. That method feeds its second and third arguments to add_Dx_Dy on the system and sensor AvgMinMax respectively, so both are dx values and neither is a point in time. Calling the first one timeMs invites callers to pass a timestamp. StdSessionManager.addDeltaData does exactly that: it hands endTimeMs to mTotalAvgMinMaxSet.addDelta as if it were the system delta. The names upstream (seqNum, accumDelta, durationDelta, startTimeMs/endTimeMs) are no clearer, and that is the root of the confusion.

I'd rather rename the whole chain to timeMs, deltaMs_sys and deltaMs_sensor than only add comments, because the wrong caller shows that comments alone are not enough. Here addDelta only gets renamed. addInstant keeps timeMs because it really is a time point. StdSessionLap, the workout, the processor notify methods and the onDeltaData listener all need the same names, and the manager's call has to be corrected. A test should push a delta with different system and sensor durations and check that each timeline's average reflects its own duration, not a timestamp.